The scan tests wait for the QR decoder by sleeping and idling the main looper in a fixed loop. The loop stops early once the activity is finishing, and otherwise runs for a set number of rounds. That makes the tests slow in the common case and flaky on a loaded machine. When a frame should not end the scan, the full loop always runs, and there is still no proof that the decoder has actually handled the frame before the assertions run. The tests should wait exactly until the decoder has worked through the frames given so far, then check the outcome.

Today decode(activity) runs up to 50 rounds. Each round sleeps 20 ms and then idles the looper, and the loop ends early only if activity.isFinishing(). In the success test this usually ends quickly. In the negative test, where a Wi-Fi code without SSID and then a non-Wi-Fi URL must not finish the activity, it always runs all 50 rounds. Even then, a slow decoder thread could still be busy when assertFalse(activity.isFinishing()) runs, so the test could pass without testing anything. The root problem is that the test guesses at timing instead of synchronising with the decoder's thread.

The decoder, reached through the activity's mZXingDecoder field, holds an EXECUTOR, and the method comment's premise is that it runs on one thread. If that holds, a task I submit to it runs only after every frame queued before it. So I reflect out the executor, submit a latch countDown, and wait on the shared waitFor from AppTestSupport until the latch hits zero. I then idle the looper so the result the decoder posts back, such as setResult or finish, gets applied. This is the same pattern the other tests are moving to with Sync and timers, and waitFor now lives in AppTestSupport instead of CamListTest. I could have kept polling on isFinishing, but that cannot work for the negative case. Adding a test hook to the decoder would mean touching production code for tests.

decode() now reads scan.get(), so it becomes an instance method and drops its activity parameter. All the callers change to match. The one-thread assumption is the edge case: if EXECUTOR were a pool, the latch could fire early. I should confirm this in the decoder. If the decoder posts to the main thread through a delay longer than the idle(10), that also needs a check. The tests should pin down that a valid WIFI code finishes with RESULT_OK and the parsed intent, and that invalid codes leave the activity running.